Several public methods on CameraDevice have names that do not match what they do. sendPassword, sendSnapshotCommand, sendIntCommand, sendStringCommand and sendExtendedCommand each bind the device and then call a DeviceHandleManager operation such as opening an MP4 reader, splitting an MP4, seeking or playing an event record. Their parameters are also called paramInt and paramShort. Callers in the live-view, MP4 player and event-list screens cannot tell from a call what it triggers. The methods and their parameters should carry names that describe the real operation, with behaviour unchanged.

Each of these CameraDevice methods binds deviceInfo and session through DeviceHandleManager and then delegates to one manager method. The names hide which one. sendPassword opens an MP4 reader on a file path. sendSnapshotCommand splits an MP4, wrapped in a try that logs and swallows errors. sendIntCommand seeks an event record. sendStringCommand opens an MP4 reader at a position. sendExtendedCommand plays a record. The fix is to give each wrapper the same name as the manager method it calls: openMp4Reader, splitMp4, seekEventRecord, openMp4ReaderAtPosition and playRecord. A reader can then match a caller to the manager call at a glance. The parameters get names that reflect how callers use them: recordTime and seq for event records, seekTo and fp for MP4 positions, sysDstOn for the third playRecord argument.

I could keep the old names as deprecated aliases. However, the callers I know about are all in this app: LiveViewNew, LiveView, GpsMp4PlayActivity, MyMp4PlayActivity, SplitMp4PlayActivity, LiveEventListFragment, LiveEventListGpsFragment and LiveCloudListMvFragment. Renaming outright and updating those call sites is cleaner than leaving misleading names around. I still need a project-wide search for any other references, including reflection or strings, before I drop the old names.

Nothing about argument order or types changes. Callers that pass (short)(byte) seq, or a sequence that wraps past the top of the short range, keep that exact arithmetic. The splitMp4 wrapper keeps swallowing exceptions, as its doc comment already says. Because this is a pure rename, the main check is that it compiles. A useful test would mock DeviceHandleManager and assert that each renamed method binds first and then forwards its arguments unchanged to the manager method of the same name.